The Robolectric UI tests use two base classes with different helpers. Teacher-facing tests such as the "my published videos" screen test extend a teacher-specific base class. Other tests use the general app base class. The two sets of helpers have drifted apart in naming and arguments. The publish-list test also triggers a refresh by reflecting into a private field of the support library's SwipeRefreshLayout, which is brittle. I want every test on the one app base class, with one consistent set of helpers, so tests read the same way and do not break when library internals change.

MyPublishActivityTest currently extends TeacherTest. It seeds 21 videos through `video(title, prize)`, which returns a bare id string. It calls `api` with an extra `null` second argument, probably a slot for acting as another user that this test never uses. To refresh after deleting the last seeded video (第21课), it pulls the private `mListener` field out of SwipeRefreshLayout by reflection, casts it to `OnRefreshListener` and calls `onRefresh`. It then reaches the edit screen with `start(mine, PublishVideoActivity.class)`. FenLeiFragmentTest and others already sit on AppTest, which has a `pull` helper and its own `video`/`lesson` variants. The result is two vocabularies for the same actions, plus a reflection hack that depends on a support-library field name.

I'm folding everything onto AppTest. `video` returns a `Catalog.Video`, so callers that only need the id read `._id`, and FenLeiFragmentTest can use `videoUrl` directly. `api` loses the null argument. The refresh goes through one `pullToRefresh(view)` helper instead of each test reflecting on its own. `start` becomes `follow`, since it picks up the activity the current one launched rather than starting anything itself. Other classes need the same treatment: TeacherDetailsActivityTest and EditTopicActivityTest both switch base class. They also use `follow` and pass the wheel view explicitly to `wheel`, and the project-posting JSON goes behind a `topic` helper. Any remaining TeacherTest users still need a look before that class can go.

The test should keep pinning the same behaviour. After 21 videos, the 21st row (position 20) is reachable and titled 第1课. After deleting the last seeded video (第21课) and pulling to refresh, the top row is 第20课. Long-press then "编辑" opens the edit screen, showing "保存修改" and prize "20".